The comment-detail presenter's method names do not match what the methods do. "onLikeComment" loads the circle detail, "onReplyComment" loads a page of comments, "onDeleteComment" deletes a comment, and "onCommentAction" toggles a like. The comment repository sits in a field called circleService, and parameters are named commentId and circleId when callers pass a mod id and a topic id. The circle-list presenter has similar problems with its service field names. Anyone reading the detail screen is led astray. Please give these clear names that say what they do, without changing any behaviour.

Today the detail activity calls four presenter methods whose names describe the wrong thing. onLikeComment(commentId, circleId) calls circleRepository.getCircleDetail, so it has nothing to do with likes. onReplyComment(commentId, circleId, position) moves pageIndex and calls getCommentInfo, so it loads comments. onDeleteComment calls getCommentReply and uses action 6 to refresh the comment at a position. onCommentAction posts the opposite of the current like state and uses action 4. On top of that, the CommentRepository from ServiceProvider.getCommentService() is held in a field named circleService. That name is easy to confuse with the circleRepository the same class uses for the detail call.

The cause is naming alone. The activity passes mod_id and tag_id into the loaders and passes UserSession.getUserId() as the second argument of delete, yet the parameters are called commentId and circleId. The int named position in onReplyComment is not a list position either. It is a load mode, and the activity's own comment defines it: 0 means load more, 1 means pull-to-refresh, 2 means the first load or a reload after posting. That same value travels into createDetailCallback, where it is also called position. I will name the methods after what they do: loadCircleDetail, loadComments, deleteComment and toggleCommentLike. I will use modId, topicId, uid and loadType for the parameters and rename the field to commentRepository. In createRequest, the fourth parameter "type" says nothing, so I will call it extra. Both factory methods build a CallbackSubscriber into a local and then return it, so I can return it directly.

There are other ways to approach this, such as keeping the old names as deprecated wrappers or adding an enum for the load mode. I am not doing either. The callers are in one activity, and I am changing the interface in CommentDetailContract anyway. Introducing an enum would alter the int signatures and how the callbacks compare values, and this task should change names only. The contract's interface and field types also look crossed: the class being implemented is called CommentDetailView, while the view field has the type CommentDetailPresenter. That is out of scope for this change. I will update the interface's doc comments, though, because they currently describe the old parameter quirks.

Behaviour has to stay exactly the same. loadComments still sets pageIndex to pageIndex + 1 when loadType == 0 and to 1 otherwise. The callback still passes loadType == 0 as the second flag to setCommentList, and the third flag is still whether the list size equals pageSize. onError still decrements pageIndex only when there is an error, infoType equals commentListType and loadType == 0. The toggle still sends "1" when isLike is "0" and "0" otherwise. I also need to update the inline comments that talk about "position 0" so they talk about load type.

Other code has to follow. Every call site in the detail activity moves to the new names: load more, refresh, first load, the like click, the long-press delete, and the reload after posting. CircleListPresenter gets the same cleanup. circleApi becomes fansService, circleRepository becomes focusService, the misspelled circleSuscriber becomes subscriber, and the nextPage temporary is folded into a single assignment to page. I should still check the rest of the project for any other implementers or callers of the old contract methods.

Tests should fix the behaviour that the renames must not change. loadComments with 0 should request the next page, and with 1 or 2 it should request page 1. A failed load-more should give its page back. toggleCommentLike should send the inverted like flag. loadCircleDetail should forward the user id, modId and topicId to getCircleDetail. For the list presenter, type 3 should hit the focus list and type 4 the fans list, with the same page arithmetic as before.